The trophy cards in the trophy feed do nothing when their buttons are pressed. Every piece of a card (the details button, the owner's delete button, the like content, the weight badge, the conditions row, the icons) throws "not reached" instead of running. Please make the card buttons work: the details button should open the trophy dialog, and the owner's delete button should ask for confirmation.

Right now ReviewActionHandler takes an action, a GlobalTrophy and a kind, then throws all three away. It implements Function0 through Function3, and every invoke throws an UnsupportedOperationException. Its doc says ReviewCardContent is built nowhere. That is no longer true: the card is being brought to life, and its sibling lambdas (TrophyOverlayContent, ReviewTextBlock, TrophyLikeContent, ReviewCardSingletons) are being filled in alongside it. The handler is the click callback for the card's buttons. Kind 0 is TrophyCard's onAction, which opens the details dialog. Kind 1 is onDelete, which asks for confirmation. The old favourite/report description is wrong.

A click callback takes no arguments, so I keep only Function0 and drop the other arities rather than leave throwing stubs. I store the three constructor values in fields. invoke() calls action.invoke(review) and returns Unit.INSTANCE. The kind does not change the behaviour, because the action passed in already tells details from delete. I keep it as a field only for identity. A test should check that invoke passes exactly the stored trophy to the action once and returns Unit, for both kinds.